When several data arrays are stored back to back and the stream returns them in short reads, loading one array can swallow bytes that belong to the next, so later arrays come out shifted or corrupt. A stream that ends before an array is full also goes unnoticed. Each array should get exactly its own bytes, and a truncated stream should fail loudly so the data set gets rebuilt.

Read_To_Array fills d of length b by calling c.read(da) into a buffer of size b, appending each chunk at offset i. Because it always asks for a full b bytes, a read near the end of d can pull up to b bytes from the stream. The overshoot ex is trimmed from what is copied, but those extra bytes are already consumed and lost. The next array then starts in the wrong place. If the stream hits -1 first, the loop just falls out and d is left partly filled with no signal to the caller.

I'll request only b - i bytes per read, so nothing past d is ever taken from the stream. I keep the ex logic harmlessly. On a full fill I return, and if the loop ends on -1 I throw an EOFException reporting i and b so the caller can rebuild the set. Callers probably already handle IOException, but that needs a check. A test should feed two 150-byte arrays through a stream capped at 70 bytes per read and assert the second array equals bytes 150 to 300.